Several identifiers across the code base have misspelled names: a public constant for the AH Formatter FO processor value, a controller method that opens the configuration window, an action-listener class, and a local tooltip variable. Correct the spellings so that the code reads clearly and is easier to search.

In JXPresetManager the public constant holding "ah_formatter" is named VALUR_AH_FORMATTER, a misspelling of VALUE. Its only use in this file is where the FO processor condition gets set for the Antenna House formatter cases. The same kind of typo appears elsewhere. JXController has showCongigurationFrame, which JXFrame and the Mac OS X menu modifier call. JXConfigurationFrame has the inner class JXConfigrationFrameActionListener. JXFrame has a doubled local, toolTipTextStrStr.

I am renaming every one of them rather than adding correctly spelled aliases next to the old names, because keeping both spellings would just preserve the confusion. The constant's value string stays "ah_formatter", so preset conditions behave the same as before. The constant is public, though, so other classes may still use the old name, and I need to search the whole project for VALUR_AH_FORMATTER and showCongigurationFrame. A full compile is the test: it will report any reference I missed.